When a teacher's answer list holds only one answer, the answer view marks "已到顶" on the previous label but never marks "已到底" on the next label. A single answer is both the first and the last, so both edges should be labelled. Users shouldn't try to page forward when there is nothing more.

In initDensity, the edge labels come from an if/else-if on position2. When position2 is 0, tvPrevious gets "已到顶". Only otherwise does it check position2 against rootComments.size() - 1 to set tvNext to "已到底". With exactly one root comment both conditions hold, but the else means the second is never checked, so the next label keeps whatever text it had. That is the whole bug. The fix is to make the two checks independent rather than mutually exclusive, and to update the method comment so it says a single answer is both first and last.

Middle positions still leave both labels untouched, and I'm not adding any reset logic. I should look at whether the pager listener updates these labels when the position changes, since it may carry the same else-if pattern. A test should cover a one-element list, where both labels show their edge text, and also the first, last and middle positions in a longer list.